In BookingResponseParser, both startElement and endElement build a local string wrapping the tag name in angle brackets, and nothing ever reads it. This dead variable adds noise and draws compiler and IDE warnings. It should go, with parsing behaviour left exactly as it is.

At the start of startElement and endElement, the handler builds `element` by wrapping `localName` in angle brackets. After that, every branch tests `localName` directly with `equalsIgnoreCase`, against "boolean" and "Success" and probably other tag names, so `element` is never read. It is dead code: it allocates a string on every startElement and endElement callback and triggers unused-variable warnings. It may be left over from debugging or logging. Switching the comparisons over to `element` would only add the brackets back to every tag name, so the simplest fix is to delete the two declarations.

Building the string has no side effect, so removing it cannot change which flags, such as `inSuccess`, are set or cleared. I still need to confirm that no other method in the class uses a variable named `element`, though a method-local variable could not be referenced from elsewhere anyway. No new test is needed. The existing parser tests should still pass, and the one worth keeping is a parse of a response with a Success/boolean element, checking that the result is the same as before.